The coupon list adapter and its callers still use the untyped request callback, receiving a plain Object and casting it to the expected response. That hides type mistakes until runtime. The adapter also has no way to replace its whole list of coupon pairs at once.

In the motion request, the adapter posts with a raw SimpleCallback. It overrides onSuccess(Object) and casts the result to EncryptCommonResponse before calling handleResponse. The fragments and ShareHelper do the same with CouponResponse and RedCodeResponse. SimpleCallback is probably generic over the response type. I want to give it the parameter EncryptCommonResponse and override onSuccess(EncryptCommonResponse), so the cast goes away and the compiler checks the type. This matches what the other call sites are moving to. handleResponse keeps its signature, so nothing else in the adapter has to change. I still need to check that the callback's error paths don't depend on the raw type.

For bulk updates, appendItems already exists and passes through to super. Replacing the contents needs a separate public method that assigns the items field. It does not call notifyDataSetChanged, so the caller must do that, as CouponListFragment already does after appending. A test should check that a typed response reaches handleResponse unchanged. It should also check that replacing the pairs and then notifying makes getCount and the rendered rows match the new list.